The arrow-firing code in ItemSCP272 passes its inaccuracy argument as `(float) 0.0`, a needless cast of a double literal. The wanted outcome is a plain float literal instead, consistent with the cast cleanup going on across the mod's source, with no change to how the arrow behaves.

When the item fires, it builds an EntityArrowCustom and calls func_70186_c with the look vector's three components, a velocity of power * 2.0f, and a last argument of `(float) 0.0`. That cast takes a double literal and narrows it to float. The value is exactly zero in both types, so the cast does nothing except add clutter. Writing `0.0F` gives the same constant directly. Other files in the same cleanup are dropping casts in the same way, for example the int-to-float-to-double chains in the portal particle code and the `(double)0.5F` offset. This edit matches those.

I am keeping the change to this one literal. The look vector is still read three times by calling func_70040_Z, and the arrow setup calls that follow (func_174810_b, func_70243_d, func_70239_b) stay exactly as they are. Refactoring those would go beyond this tidy-up. Nothing depends on the cast, so no other code needs to change. A test only needs to confirm that the arrow still spawns with the same direction, velocity and zero inaccuracy.